The media player activity still casts the result of every findViewById lookup to the view type it expects: the play, pause, prev and next buttons, the shuffle and repeat indicators, the time and title labels, the seek bar, the recycler, the controls stub and the controls bar. Since findViewById now returns the caller's expected type, these casts are redundant noise that lint flags and that makes the view-binding code harder to read. The lookups should read without casts. The views that are found and the player's behaviour must stay exactly as they are.

Every place this activity resolves a view follows the same pattern: an explicit cast in front of findViewById, such as (ImageButton) findViewById(R.id.play), (TextView) findViewById(R.id.time_total) or (SeekBar) findViewById(R.id.seekbar). This covers the lazy-init helpers for playButton, pauseButton, totalTimeView, currentTimeView, trackTitleView and seekBar. It also covers the indicator updaters, refreshPlayerUi, the setup block that wires click listeners and the RecyclerView, and the colour code that tints the music_controls LinearLayout. The casts made sense when findViewById returned a plain View. The class already uses supportInvalidateOptionsMenu elsewhere, so it probably sits on an AppCompat base whose findViewById is generic and infers its return type from the assignment target. If so, each cast only restates the declared type on the left, which is why they read as redundant. I still need to confirm the compile SDK and the MivorioActivity superclass before I rely on that.

The fix is to drop the cast and let inference supply the type. Each target is already typed: fields like playButton and seekBar, and locals such as ImageButton img, ImageView img, ImageButton btn, ViewStub stub and LinearLayout controls. So the inferred type is exactly the one the cast named. I am not switching to view binding or a shared lookup helper. That would change how and when views are resolved, and this pass is only meant to clear the redundant casts. The lazy null-check-then-lookup structure stays, and so do the null guards after every lookup except the recyclerView one.

Runtime behaviour should not move. A generic findViewById still makes the compiler put a checked cast at the assignment, so a view of the wrong class would fail with the same ClassCastException at the same statement as before. That matters for two spots. One is the repeat indicator, which one method binds as an ImageView and another as an ImageButton; that works because ImageButton is an ImageView. The other is music_controls, looked up first as a ViewStub and later as a LinearLayout. The comment near the stub says NO_ID keeps the inflated root's own id. So which view answers to R.id.music_controls after inflation depends on the layout, and dropping the cast leaves that exactly as it is. The reused btn variable also keeps working, because each reassignment infers ImageButton from its declaration.

One thing to be careful about is any lookup whose result is used without being assigned to a typed variable or field. There inference would fall back to View, and a method call on the result could stop compiling. All the lookups I am touching here are assignments, so that does not arise. The recyclerView lookup still has no null guard before setHasFixedSize. I am not touching that; it is outside this cleanup.

The same cleanup is going on in the small helper classes around this activity. Their this$0 and val$item fields are being renamed to audio and item, and the literal 1 passed to Toast.makeText is becoming Toast.LENGTH_LONG. The playlist manager's misspelled maxAgeMillects and similar locals are also being renamed. Those are separate edits, but they share the aim of making this code readable. Nothing in this activity has to change to accommodate them, as long as the fields they reach, such as lastBadHtml and the trackInfo fields, keep their names here.

There is no new behaviour to pin down, so the check is that the module compiles cleanly and that the redundant-cast warnings for this file are gone. An existing instrumentation or UI test that launches the player and taps play, pause, next, shuffle and repeat should still find every control. The same test should confirm the seek bar resets and the time labels update. If no such test exists, a short smoke test that inflates the activity and asserts each of these views resolves to a non-null instance of its expected class would guard against a later layout change silently breaking the inferred types.